When a batch of photos is downloaded or deleted, or when a single photo is deleted, any item without a remote URL stops the process. The batch hangs partway and the progress view can stay up with nothing running. Items without a remote URL should be skipped so the remaining items are still processed.

The batch loaders advance by recursion. Each step either starts a loader, whose callback later bumps the index and calls the method again, or skips the item directly. In loadImage, an image whose remote URL is empty matches neither path, so loadImageIndex never moves and the chain stops. deleteThubImage does the same: with an empty getRemoteUrl it starts no loader and calls nothing, so the final step that handles the collected deletes never runs. For the fix I'll increment the index and recurse in an else branch, the same way non-image items are skipped, rather than filtering the list up front. That keeps the index tied to the selection.

The single-delete path calls mActivity.showProgressView() before checking the URL. With no URL, the spinner appears and no callback ever hides it. I'll move that call inside the branch that actually restarts loader 3. A test should use a selection that mixes items with and without remote URLs. It should check that every item is visited, that the completion handling runs, and that a single delete of an item without a URL leaves no progress view showing.